The list item binders still name their hooks bind and create. The new multi-type adapter calls createViewHolder and bindViewHolder, and expects every row type to follow that contract. Until the binders use those names, the download-rule rows no longer compile against the adapter and cannot be drawn.

DownloadItemBinder extends ClickableItemBinder<RuleList>. It overrides bind(ItemViewHolder, RuleList), which wires the clicks and fills the title. It also overrides create(Context, ViewGroup), which builds a CheckItemView that fills the parent's width. The shared base that sits under ItemBinder is probably being moved onto AdapterDelegate, whose abstract methods are createViewHolder and bindViewHolder. Once that happens, the @Override annotations on bind and create no longer match anything, and the class fails to compile. I'll rename both methods and leave their bodies alone. I'm not adding forwarding shims, because keeping two names for the same hook invites drift.

The same rename is needed in CheckableItemBinder and SliderItemBinder, and SeparatorDelegate's bindItem becomes bindViewHolder. The ClickListener callback also moves to onClicked, so I need to check ClickableItemBinder.bindClicks against that. A test should register this binder with a MultiTypeAdapter, check that a RuleList row is built as a CheckItemView, and check that binding it still sets the title and the click handling.